When a CLCS text component comes back from the server with a typography token such as "title-large", the parsed fragment drops it. The typography always ends up null, so text cannot be styled as the design intends. The token should be read and exposed on the text's fragment, and the operations test should confirm this for a text inside a screen response.

Today TextLikeFragmentAdapter only selects "__typename", "alignment" and "linkEffects". It passes a hard-coded null into the TextLikeFragment constructor where typography belongs. The documentation comment lists a text's typography among the things that are not read here. So a response that carries "typography" with a CLCSDesignTypography token is silently skipped, and textLikeFragment.typography stays null. I'll add "typography" to the response names and parse it like the other fields: nullable, errorAware, catchToNull. That way a malformed typography object does not fail the whole text. TextLikeFragment.Typography holds a __typename plus a typographyFragment read from the same JSON object, so a small adapter reads the typename and then hands off to TypographyFragmentAdapter. toJson has to write the field too, so serialization stays symmetric. The comment should change to say that a text's richContent, typographyResponsive, color and alignmentResponsive stay unread.

In the test, I'll add a typography object with token "title-large" to the CLCSText node in the sample screen JSON. Then I'll assert that text.textFragment.textLikeFragment.typography.typographyFragment.token equals "title-large". The existing checks should still hold: the stack's children keys, the "Hello" plain content, and the null assertions showing each component fills only its own fragment.